Tests that share images through the app's FileProvider fail or misbehave once another test has run in the same JVM. Each Robolectric test gets its own cache folder, but share Uris keep resolving against an earlier test's folders. Every sharing test should resolve Uris in its own folders, whatever order the tests run in.

The helper class in the tests, Editors, already resets static state before each test (resetAppState clears AppState's static fields). Nothing resets FileProvider, though. FileProvider keeps the path strategies it has built in a static map, sCache, keyed by authority. So the first test that shares a file fixes the roots to that test's cache directory. Later tests get fresh sandbox directories, yet their Uris still map to the stale roots, and lookups point at folders that no longer belong to the current test.

I'll add a static reset helper, resetFileProvider, that reaches sCache through reflection and clears the map. The next getUriForFile call then rebuilds the roots from the current context. Reflection is brittle because it depends on a private field name, but FileProvider has no public way to clear its cache. PipTest's @Before calls resetAppState and then resetFileProvider. The other new test classes probably need the same call if they share. A test should share twice across test methods and check that the Uri opens a file in the current test's cache folder.